The view interfaces in our view models refer to AndroidX's ViewModel through an unclear alias, so bindData reads as taking an "a1_2" owner. This hides the real type and confuses readers. Every bindData owner parameter should name ViewModel directly.

In ODChannelListItemViewVM, androidx.lifecycle.ViewModel is imported under the alias a1_2. View2 uses that alias in its abstract override of bindData(owner). The meaning stays the same, because the alias and ViewModel are the same type. Only readability suffers: anyone reading View2 has to go back to the imports to learn what a1_2 is. Nothing else in this file seems to use the alias. Dropping it and writing ViewModel in the signature leaves the override matching BaseViewModel2.BaseView, and the bindData(vm: ODChannelListItemViewVM) default stays as it is.

The same alias appears in many other view models, including OtherAppVM, DrawerVM, ContactVM, PlayBarItemVM and the content belt and hero items. I'm cleaning them all at once so the codebase stays consistent. I'll keep each file's parameter name as it is, whether owner or vmOwner. Before removing the alias anywhere, I need to check that no file also imports another class named ViewModel, since that would clash. No behaviour changes, so a clean compile is the main check.